In the question detail binding, view visibility is set with raw integers: 4 for hidden and 0 for shown. A comment has to explain what 4 means, and a reader must remember that 0 means visible. Visibility should be written with the named Android constants so the code is easier to read and check. Behavior should stay the same.

The binding computes three visibility values: invisible, timeAgoVisibility and favoriteVisibility. The literal 4 is used for the hidden state, and a comment explains that it is View.INVISIBLE and so keeps layout space. The literal 0 is used for the shown state in the initial timeAgoVisibility, in the else branch for favoriteVisibility, and in the ternary that picks between shown and invisible when hideTimeAgo is false. I will replace each of these with View.INVISIBLE or View.VISIBLE, which hold exactly those values. The comment can then say what it means in words instead of decoding a number.

I will leave hasPrior at 0. It is a plain int flag and has nothing to do with visibility, so it keeps its literal. The dirtyFlags masks (3L, 64L, 128L) are bit flags, not view states, so they stay as they are. View is probably imported already, but I'll confirm it resolves in this file. Because the constants have the same values, the visibility applied to each view does not change. Any existing test on shown and hidden states for prioritized and non-prioritized questions should still pass unchanged.